In the Q&A chat adapter, the `getHeaders()` overrides on the Volley requests build their header map in a local variable named `params`. That reads like request parameters and can mislead readers. The map should be named for what it holds, with request behavior unchanged.

Both anonymous request subclasses in `QandAchatAdapter` override `getHeaders()`. Each builds a `HashMap` called `params`, puts `Content-Type` as "application/json; charset=utf-8" and `User-agent` from `System.getProperty("http.agent")`, then returns the map. The code works, but Volley also has a `getParams()` method, so a map called `params` inside `getHeaders()` invites confusion about which one is in play. Renaming the local to `headers` in both overrides makes the intent plain. The keys, values and return stay exactly as they are, so nothing changes at runtime.

I'm making this a local rename rather than pulling the two identical blocks into a shared helper. A helper would touch more code for a readability fix, and `QAndAAdapter` has the same pattern. I'll give its `getHeaders()` the same rename so the adapters stay consistent, and keep its comment about replacing the default headers. No new test is needed beyond checking that requests still send the same two headers.